The layout binding classes, TyphoonBinding2 among them, implement an unclear interface `x1.a_2` and expose their root through a method named `d()`. They should follow the standard AndroidX view-binding contract, so that code and tooling expecting the usual root accessor work with them and readers understand them at a glance.

TyphoonBinding2 holds a final ConstraintLayout rootView plus a title view, a frame layout and an OtherCountryTyphoonView. It implements `a_2` from package `x1`, whose only visible obligation is a `@NonNull` `d()` returning the root view. That is exactly the shape of androidx.viewbinding.ViewBinding's `getRoot()`, so I'll switch the import and the implemented interface to ViewBinding and rename `d()` to `getRoot()`. Adding an adapter or keeping `a_2` alongside would just preserve a confusing second name for the same contract. The body stays `return rootView`.

This is not a one-file change. The same rename applies to the other binding classes (TripleTextBinding, IconLabelBinding, RootOnlyBinding, AdBannerBinding and the rest) so that they stay consistent. Any caller that invokes `d()` or types a variable as `a_2` needs a look and probably must move to `getRoot()` and ViewBinding. The viewbinding dependency must also be on the classpath. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same instance as `rootView`.